When an external authenticator is configured and someone logs in with an element whose Loginid matches no local user, the security manager's login returns null rather than an error. That login should be refused with YCP0084, consistent with how the internal element login refuses an invalid user.

In YCPSecurityManager's element login, the authenticator is only consulted when a local user row matches the element. If no row matches, userBuf stays null and is returned as is. The code comment even describes this: null comes back instead of an error. A caller that treats a non-null result as success might cope with that, but it is inconsistent with the internal element login path, which raises YCP0084 for an unknown user. The simplest fix is an else branch on the user-found check that throws a YFCException with YCP0084. I prefer that to making callers check for null, since every caller would then need the same check. The comment also needs to say the login is refused.

The test sets yfs.security.authenticator to SecretAuthenticator and builds a Login element for an unknown Loginid, "nobody", with a password. It asserts that YCPSecurityManager.login throws and that the last error code is YCP0084, matching the existing internal-login test.